When the AdMob native card adapter throws while setting up or starting a load, the exception is only logged. The mediation layer never hears that the load failed, so the waterfall can stall instead of moving on. The tall-cover check (height/width above 0.8) during view building also reports a load failure, which probably reaches the listener after the ad has already loaded. Each attempt should end in exactly one clear outcome.

Right now the `catch (Throwable e)` around building the AdLoader and calling `adLoader.loadAd(...)` only passes the exception to `CrashReporter.logException`. If anything throws there, no callback ever fires and the caller waits for an answer that never comes. I'll call `listener.onAdLoadFailed(activity, new AdLoadError("AdmobNativeCard:load exception, please check log"))` in that catch so the mediation chain can move on. This matches what I'm doing in the FAN, VK and Baidu adapters. Like those, it calls the listener with no null check. That is probably fine if `listener` is always set before `load`, but it is worth confirming.

The other problem is the two view-building branches where the cover drawable's height/width ratio is above 0.8. They log, call `onAdLoadFailed`, and still return `adView`. View building probably happens after the native ad has loaded, so the failure may be a second, contradictory callback for an attempt that already succeeded. I'll keep the log and the early return and drop the callback. A test should check that an exception during load produces exactly one `onAdLoadFailed`. It should also check that a tall cover image produces no failure callback and still returns a view.